Scheduling a new meet from the home screen (the Meetings tab's "+" and then Schedule meet) and tapping Repeat crashes the repeat picker, because a meet that is not yet scheduled has no repeat rule. Opening Repeat on a new meet should work and start from an empty rule.

In onCreate, RepeatFragment unwraps the "RepeatEntity" argument with Parcels.unwrap and uses it directly. That works when editing an existing meet, which always carries a rule. A meet still being scheduled has none, so the caller puts no "RepeatEntity" in the arguments. getParcelable then returns null, unwrap gives null, and the code that later reads repeatEntity probably fails on it. The fix is to fall back to a fresh RepeatEntity when the unwrapped value is null. I could make every caller pass an empty entity, but the fragment is where the field is consumed, so defaulting here covers any caller that has no rule. I keep the comment's contract that arguments themselves must be present. I will also document the missing-rule case there.

The picker test currently opens MeetEditFragment on an already-scheduled meet, which never reaches this path. It should instead follow the real flow: sign in against a backend server, go to the Meetings tab on home, tap "+", pick Schedule meet, and open the started activity. It should then tap Repeat and check that the picker opens rather than crashing.